The static accessors on the video detail screen have names that do not match what they return or do. For example, `getExerciseView` and `getExerciseFooter` both hand back the video list holder. `getShareUrl` returns the video image. `getPlayLayout` returns the do-exercise layout. The method used to advance to the next lesson is easy to confuse with the one that plays by pl_id. Several getters are duplicates that all return the same field. Callers become misleading to read, and mistakes are easy to make. Every accessor should carry a name that says what it really gives back or does, with no duplicates. Behaviour must stay exactly as it is.

In this callback, the exercise id is saved first. The question and done counts are then set only if `getExerciseView` returns non-null. That getter returns `videoListHolder`, as does `getExerciseFooter`, which the course-data callback uses for the same check. So the condition really asks whether the video list holder exists, but it reads as if there were a separate exercise view. The two auto-play blocks call `playVideo(activity, index, true)` with a list index. Meanwhile, the play-next listener calls something named `applyValue` with `getCurrentValue`, which is really the current pl_id. The names on both sides hide what happens.

I want one honest name per field or action, not extra aliases on top of the old ones. Keeping the old names beside new ones would leave the confusion in place. So the holder check goes through `getVideoListHolder`, and both old getters disappear. Playing by pl_id is what most deserves the name `playVideo`. That means the index-plus-flag variant, probably the same method under a new name, becomes `switchVideoFor`. Then a plain `playVideo` call never means the index version. I also drop the run of getters that all return `refreshRunnable` under unrelated names, plus `getLayoutComment`, which duplicates `getImagePreview`.

Behaviour must not move. The null check still tests the same field. Null count strings still count as 0, and non-numeric ones still throw. The auto-play branches are unchanged otherwise. If the current index is below size minus one, the adapter selects index plus one and that video is switched to. If the index equals size minus one, selection wraps to 0 and the "last lesson" toast shows. Any other index, such as with an empty list, does nothing.

Every other caller has to follow: the course-data callback, the play-next, refresh and share listeners, and probably other files I still need to check. The project should compile with no reference left to a removed name. Tests should pin the auto-play wrap-around and advance. They should confirm that counts are skipped when the holder is null. They should also check that the play-next click still plays the current pl_id and that share still passes the video image.